The native mediation ad class still calls the bid tracker and channel helper by old names: `getExtra`, `bindNative`, `findBaseAd`, `applyCache`, `applyEcpm`, `release`, and `ChannelUtils`. The other GroMore adapters (native interstitial, splash, interstitial) are moving to one shared vocabulary for these calls. This class needs to use the same `AdBidTracker` calls and the same platform-name helper as its siblings. That way the whole ad layer builds against one API surface, and the bid and ecpm reporting flow behaves the same across ad types.

Right now `MediationNativeAd` talks to `AdBidTracker` through names that its sibling adapters no longer use. When it builds the slot, it passes `AdBidTracker.forAd(ad).getExtra()` as the extra object. On load it ties the returned `GMNativeAd` to its parent with `bindNative`. In `notifyWin` it looks up the parent with `findBaseAd` and pushes the best ecpm and cache list through `applyCache`. In the show callback it sets the real ecpm with `applyEcpm` and drops the association with `release`. For channel names it uses `ChannelUtils.normalizeChannel` and `ChannelUtils.isNullOrEmpty`.

The other adapters changing alongside this one settle on a single set of names. They use `forAd(...).getParams()` for the slot extra, `findAd` for the parent lookup, `updateEcpm` when the bid is won, `setEcpm` on show, and `unbindAd` after show. `GroMoreInterstitialAdapter` and `GMSplashAdapter` already normalize platform names through `SystemUtils.normalizeName` and `SystemUtils.isNullOrEmpty` from `app.util4`. This file is the odd one out. If the tracker only exposes the unified names, it probably won't compile as it stands.

My plan is a straight rename at each call site, with the arguments and control flow left as they are. The slot builder keeps the same key and just passes `getParams()`. `notifyWin` keeps its `instanceof GMUnifiedNativeAd` guard and calls `updateEcpm(resource.getBestEcpm(), unified.getCacheList())`. The show path keeps its `base != null` check, then calls `setEcpm(preEcpm)` and `unbindAd(ad)`. I'll swap the `util.ChannelUtils` import for `app.util4.SystemUtils` and update both `normalizeName` call sites, in the show callback and in the click-side callback. I could add thin aliases in `AdBidTracker` so the old names keep working. That would leave two vocabularies for the same operations, though, and the sibling adapters are already dropping theirs, so aliases would only delay the cleanup.

The one name with no sibling call site to confirm it is `bindAd`, which replaces `bindNative`. I need to check that `AdBidTracker.bindAd` takes a `GMNativeAd` and its parent `GMUnifiedNativeAd` in that order. Otherwise `findAd` in `notifyWin` and on show won't find the parent. I also need to check that `SystemUtils.normalizeName` treats null or custom platform names the same way `ChannelUtils.normalizeChannel` did. If it doesn't, `adInfo.platform(...)` and `AdSlotConfig.saveCache` would get different channel strings. The `isNullOrEmpty` guard still sits before `adInfo.platform(channel)`, so an empty name still skips setting the platform, codeId and extValue. `unbindAd` runs whether or not the parent was found, same as `release` did.

Beyond this file, I need to make sure no other caller still uses `getExtra`, `bindNative`, `applyCache`, `applyEcpm`, `release`, or `ChannelUtils` before any of them are removed. Some of the adapters not in view probably still do.

A test should load a native ad and confirm that the returned `GMNativeAd` resolves to its parent through `findAd`. It should then run `notifyWin` and check that `updateEcpm` receives the best ecpm and cache list. Next, it should fire `onAdShow` and check that `setEcpm` receives the pre-ecpm and that afterwards `findAd` returns null for that ad. Finally, it should check that `normalizeName` yields the same channel string as before for a standard platform and for a custom one.